In BmcRegisterSupplierServiceImpl, the injected supplier-registration service field has a misleading name. It suggests an order-registration service, yet its type is UmcSupplierRegisteredAbilityService. Rename it so the name matches what it is, which makes the supplier registration flow easier to read and maintain.

The class autowires a UmcSupplierRegisteredAbilityService into a field called uocPebOrderRegistAbilityService. The supplierRegistered endpoint copies the request DTO into a UmcSupplierRegisteredAbilityReqBO and calls dealSupplierRegistered on that field. It then copies the response back and sets the code from getRespCode. The name points to an order registration ability, which it is not. That is confusing to anyone tracing the call. The fix is purely a rename to umcSupplierRegisteredAbilityService, following the type name as the convention. The field's only use in this class, the dealSupplierRegistered call, gets the new name too.

The field is injected with @Autowired. If Spring resolves it by type, the bean name is unaffected. I still need to check for any @Qualifier or resolution by name, and for other classes or test mocks that refer to the old field name, for example through reflection or @InjectMocks setups. Behaviour should not change, so compiling the project and running the existing endpoint tests is enough verification.